When the server's answer is cut off partway through the body (the header promises more bytes than arrive before the connection closes), the HTTP client should not pass that partial body on as a successful answer. A truncated login or account response should end up on the failure path, so the app never acts on half a JSON document as if it were complete.

My reading is that the client probably reads the response stream until it ends and hands whatever arrived to the success callback, without checking it against the declared Content-Length. An abrupt close then looks the same as a normal end of body. I'd rather catch this in the transport than count on the JSON parse failing downstream, because a cut-off body can still parse, and callers that take the raw text would never notice. So the byte count received has to match the declared length, and a shortfall or early end of stream has to go to the failure callback. Answers without a Content-Length, or with chunked encoding, must keep working as they do now. The client code that does the reading still needs a look to confirm where the count belongs.

The test needs a real socket so the cut is real. I'll open a ServerSocket on port 0 and accept one connection. The server reads the request and writes a 200 header declaring Content-Length 100, followed by only a fragment of JSON, and then closes. The request goes through AsynHttpClient.defaultInstance(context).Get with the test's callback. The test waits until a failure is recorded and asserts that no answer was delivered, then closes the server.